In the batch delete screen, confirming the delete of the selected stories edits the adapter's list from a background thread while the list may be drawn or touched on the UI thread. This can crash or leave the list in an inconsistent state. Deleting should stay off the main thread, but the list should change only on the main thread.

Today, when the user confirms a batch delete, `doInBackground` of the `AsyncTask` walks `adapter.getData()` with an iterator. For each row where `isbSelect()` is true, it collects a positive story id into `deleteIds`, calls `it.remove()` on the adapter's backing list, and calls `DownloaderManager.getInstance().deleteTask(x)`. That `it.remove()` runs off the main thread and changes the list the RecyclerView adapter reads. A layout or scroll that happens at the same time can see a list that no longer matches what the adapter last reported, or hit a concurrent modification.

My fix is to keep the loop and the download-task deletion in the background, but collect the selected beans into a final `removeData` list created before the task starts. Then in `onPostExecute`, which runs on the main thread, I call `adapter.getData().removeAll(removeData)` before the analytics and refresh code that follows. I'm not moving everything into `onPostExecute`, because `deleteTask` probably touches files or a database.

One caveat: `removeAll` relies on `equals`, so if `StoryBean` overrides it, rows that are not selected but compare equal could be dropped too. I should check that.

A test should confirm that the adapter data is unchanged until the task finishes, that only the selected rows are gone afterward, and that `deleteIds` still holds only ids greater than zero.